In Service_Download, two local variables have misleading names. The flag passed to Create_session after comparing the last update date with "app_update_date" is called just `t`. The TBL_OtherDetail instance used to insert other-detail rows is called `mydb_teacher`, which suggests teacher data. Rename both so they say what they hold, making the sync code easier to read and maintain, with no change in behaviour.

Both variables are purely local. The boolean `t` starts false and becomes true only when last_update_date is non-empty and Utility.Check_dates returns true against the first schedule entry's "app_update_date". It is then passed as the last argument to module.Create_session, which probably tells the session whether images need refreshing. Calling it `image_update` states that intent, though I should confirm the parameter's meaning in App_module. The TBL_OtherDetail object is only used to call insertOther_Detail inside the loop, so `mydb_other_detail` matches the table it writes to. The old name `mydb_teacher` probably survived from a copy of the teacher-insert block.

I am renaming rather than restructuring. Pulling the date check into a helper or sharing insert logic would add risk to a change that is meant to only clarify. Each name is confined to its own block, so there is nothing to update outside these two places and no clash with other locals. Behaviour stays identical, so the existing sync flows cover this, and a compile check is the main verification.